The donate screen's billing package is still a stub, and the receiver for the store's PURCHASES_UPDATED broadcast is marked as a skeleton still to be written. It should become finished, documented code, so the screen reliably re-queries inventory whenever the store announces purchases changed.

Today PurchaseReceiver holds a PurchaseUpdateListener and calls onPurchasesUpdated() from onReceive, ignoring the context and intent. That behaviour is already what the screen needs, so I keep it. The work here is making it finished code rather than a placeholder. That means dropping the skeleton marker, splitting the one-line members into normal formatting, and adding a short class comment saying it tells its listener of each PURCHASES_UPDATED broadcast it is registered for. I considered checking the intent action inside onReceive. But the registering code decides which broadcasts reach the receiver, probably DonateActivity with an intent filter, which still needs a look. Filtering here as well would duplicate that. The listener is not null-checked, which matches today.

The real substance lies elsewhere in the package: BillingHelper, Inventory and Purchase get working bodies in place of their skeletons. A Robolectric test should send PURCHASES_UPDATED after setup and pin down two things: exactly one "Received broadcast notification. Querying inventory." log line, and a second "Query inventory was successful."